The search screen and the share-app screen have nothing in the user data layer to draw on. Search needs to find the logged-in user's friends by name or alias, along with the groups and messages that match. The share screen needs the current user loaded in the background so it can build a profile QR code. The user queries should also be able to fetch a single friend together with that friend's relation data: alias, tag, pinned and muted flags.

Right now the user data class can insert a user and can synchronously read the current user through getMine, which selects from UserEntity by the session's user id. It has no reactive variant. The share view model wants to chain map, subscribeOn and observeOn onto the current-user lookup, so I'm adding getMineRx, which wraps getMine in Observable.fromCallable. I'm not rewriting the query. A friend is a UserEntity joined with FriendRelationEntity on uid and filtered by the relation's loginId. I'm writing that join once as a package-visible FRIENDS string that selects alias, friendTagId, top and mute into FriendExtra, so the keyword search in the Rx DAO can append its own LIKE clause to it instead of duplicating the join. getFriend appends a uid filter to it, and getFriendRx wraps that call.

For edge cases: a uid that isn't a friend of this login should give no row. What getFriendRx emits in that case depends on how queryOne reports a miss, and I still need to check that. The search test should pin down that typing "Bob" lists Bob under contacts and the group whose name contains Bob. It should also confirm that friends are scoped to the logged-in login's relations, not to every stored user.